The fresh-air system screen sends a mode command (auto or manual) every time its mode value is delivered to the screen, not only when the user taps a mode. So rebuilding the view, for example after returning to the screen, can re-send the last mode to the vehicle, or ask for confirmation, with no tap at all. A mode command should go out only when the user picks a mode while the system is on. Refreshing the status or rebuilding the view should only update which mode is shown. The fragment also has to keep compiling against the current view-model accessors and Hilt base-class setup.

Today the fragment's `viewModel.model` observer does two jobs. It checks `mode1` or `mode2` and shows `model2WindLay` for mode 2. It also calls `checkConfirmDialog` with a command built from `actionGroup`, code 8, and "自动模式" or "手动模式". The radio click listeners only set `viewModel.model.value` to 1 or 2 when `isOpen` is true. They rely on the observer to send the command. The existing comment states this design outright: any value set on model sends a command, and `setDatas` avoids sending by checking the radios directly.

The flaw is that a LiveData observer is not a user event. When the fragment's view is recreated and the observer is registered again with `getViewLifecycleOwner()`, LiveData hands the new observer the last value. That fires the send path, and the confirm prompt if there is one, with no tap. The same happens to any future code that sets `model` for display reasons. Keeping `setDatas` away from `model` is a fragile way to prevent this. The cause is that command sending sits in the wrong place.

I'm moving the send into the click handlers. Both `mode1` and `mode2` will set `model` and then call one small private helper, `sendMode`. The helper wraps `checkConfirmDialog` and builds the code-8 command with the given mode string. I could instead keep the send in the observer and guard it with a "user initiated" flag or an event wrapper. That adds state to track and reset, and it hides the intent. The click is the only place the user's choice is known, so sending there is simpler and matches how the other controls on this screen send their commands. The observer then only reflects state, and its comment should say so.

Edge cases. A click while `isOpen` is not true still does nothing: no model change, no command. Tapping the mode that is already selected still sends, as it did before, because setting the same value on a MutableLiveData also fired the observer. Status refreshes through `setDatas` keep checking the radios without touching `model`, so they still send nothing. Values of `model` other than 1 or 2 still only hide the wind layout. I'm keeping the order "set model, then send" so the screen updates before any confirm dialog appears.

Other edits come along. The view model's delay accessors are now probably Kotlin properties. `getDelayTimes()` and `setDelayIndex()` become `delayTimes` and `delayIndex`, both in the delay dialog callback and in the status handler that accepts indexes 0 to 8 and sets -1 otherwise. The class also extends the generated `Hilt_AirSystemFragment`, so `@AndroidEntryPoint` probably needs `BaseBindingFragment::class` named explicitly. The sibling fragments are getting the same annotation update. That needs the `BaseBindingFragment` import.

A test should pin these down. Recreating the view, or re-observing with a stored `model` of 1 or 2, sends no command. Tapping `mode1` or `mode2` while open sends exactly one code-8 command with "自动模式" or "手动模式" after the confirm check. Tapping while closed sends nothing and leaves `model` unchanged. A status refresh through `setDatas` updates the checked radio and wind layout without sending.